The response to the archive list request is not decoded correctly. The app treats the folder list as a list of plain numbers, but the server sends each folder as a structured record. That list comes back as junk, and everything else in the response is dropped. This includes paging, the remaining and maximum save counts, whether manual saving is allowed, the official and for-sale archive ids, and the publish and sell links. The archive screen needs this data to list folders, page through them and show save limits. The response should decode and encode all of these fields with their correct types and numbers.

Right now `ArchiveExt$GetArchiveListRes` declares a single field, `archiveFolderList`, as an `int[]` on field number 1. `mergeFrom` accepts it two ways. Tag 8 is read as one varint per element. Tag 10 is read as a packed block of varints inside a pushed limit. `writeTo` emits one `writeInt32(1, v)` per element. `computeSerializedSize` adds the varint sizes plus one tag byte per element. No other field exists on the class.

The need comes from the real shape of the message. Field 1 is a repeated message describing each archive folder, not a repeated int32. It arrives on the wire as length-delimited entries under tag 10. Today's packed-int branch for tag 10 takes each folder record's bytes and reads them as a run of varints. That yields meaningless numbers instead of folder data. Fields 2 through 9 carry the manual-save flag, `hasMore`, the left and max counts, two id lists and two deep-link strings. The class has no cases for these, so their values never reach the app.

Field 1 and a packed int list both use wire type 2. The parser cannot keep a packed-int reading of tag 10 alongside a message reading, so I drop the int interpretation entirely. `archiveFolderList` becomes an array of `ArchiveExt$ArchiveFolderInfo`. It is cleared to that type's `emptyArray()`. It is read with the usual pattern of counting the run of repeated tags, allocating, and calling `readMessage` into fresh instances. On write, null entries are skipped and each remaining folder goes out with `writeMessage(1, v)`. Sizing uses `computeMessageSize` the same way. I could keep the field as bytes and decode it later, but that pushes parsing into callers. A typed field matches how other responses here model repeated submessages, for example the article list in the CMS topic response.

The new scalars follow the file's existing convention of writing only non-default values. The booleans on 2 and 3 go out only when true. The int32 counts on 4 and 5 go out only when nonzero. The strings on 7 and 8 go out only when not empty. `clear()` resets all of them to those defaults. `officialArchiveList` on field 6 and `sellList` on field 9 are repeated int32. For each, the reader takes both the unpacked form (tags 48 and 72) and the packed form (tags 50 and 74), and the writer always emits the unpacked form. Every field number here is below 16, so the per-element tag costs one byte. That keeps the `length * 1` term in the size computation right for these lists.

Outside this class, `ArchiveExt$ArchiveFolderInfo` has to exist with an `emptyArray()` helper and the normal MessageNano methods. I still need to check that. Any code that reads `archiveFolderList` as an `int[]` will no longer compile and must switch to the folder objects. Probably a few places in the archive UI and its view model also need to start reading the new counts, flags and links.

A test should build a response with several folders, a null entry in the folder array, non-default scalars, both strings, and both id lists. It should serialize that response, confirm the byte count matches `computeSerializedSize`, and parse it back. After parsing, the null should be gone and every other value should match. A second case should feed packed encodings for fields 6 and 9 and confirm those lists come back complete. A third should parse an empty buffer and confirm every field keeps its cleared default.